When Bluetooth is off and the Bluetooth sensor is used, the sensor turns the adapter on but then finds no devices. Discovery is attempted before the adapter has finished switching on, and nothing retries it once the adapter is ready. Scans should find nearby devices even when they start with Bluetooth off. Separately, an interrupted wait can crash on logging when the exception has no message. In the continuous scan, the found-device list must not gain duplicates or be corrupted when events arrive concurrently.

Today the receiver's filter is built only for BluetoothDevice.ACTION_FOUND, and onReceive handles just that action, passing each found device to krakenListener. register() switches the adapter on without waiting for it. Discovery can only start once the adapter is on, so a scan that begins with Bluetooth off starts too early and never recovers. Polling or sleeping until the adapter reports on would block the caller and guess at timing. Instead I add BluetoothAdapter.ACTION_STATE_CHANGED to the existing filter in the constructor. When a broadcast carries EXTRA_STATE equal to STATE_ON, the receiver calls startDiscovery() itself. That call can throw SecurityException, so I catch and log it there rather than let it escape the receiver. I also update the comment on intentFilter so it no longer says only ACTION_FOUND arrives.

Two smaller fixes belong in the same file. Log.e with e.getMessage() is unsafe when the InterruptedException has no message, so I log String.valueOf of it instead. The same pattern is being fixed in the system and trigger sensors. In the continuous-data callback, the contains-then-add on devices runs unsynchronized, as its own comment admits, while the one-shot path synchronizes. I wrap it in synchronized (devices) so the check and the add are atomic.

Edge cases: the state branch sits in the else of the ACTION_FOUND check. It reads EXTRA_STATE with a default of -1, so intents without that extra do nothing. Only STATE_ON triggers discovery; the turning-on and off states are ignored. A test should start from a disabled adapter and confirm that discovery begins after STATE_ON and that found devices are reported. It should check that an interrupt without a message no longer throws while logging. It should also check that concurrent found events for the same device produce a single entry.